The DAO classes select a database by passing a bare integer to the Database helpers: 0 for the main database, 1 for the daily one. The number says nothing about which store is meant. It is easy to send a query or write to the wrong database, and a reviewer has no quick way to spot that. I want every DAO call to name the database it targets, so the choice between main data and daily data reads clearly at each call site. Behaviour must not change, and every call must keep hitting the same database it hits today.

Today every DAO passes a literal 0 or 1 as the first argument to Database.getCursor, insert, update, replace and delete. In EventDAO, the event list and event attractions are read from database 0. Event hours are read from database 1, and they are also deleted from and inserted into database 1. The split follows a clear pattern: static catalogue tables such as events, attractions, venues and performances live in 0. Day-specific tables such as event_hours, park_hours, capacities, wait_times and performance_times live in 1. That split exists only in the engineer's head, so a slip like reading event_hours from 0 would compile cleanly.

I'll use two named constants in Utilities, MAIN_DB_ID and DAILY_DB_ID, and reference them everywhere. Utilities already looks like the shared home for cross-cutting values, and adding to it avoids a new type. An enum would add stronger typing, but it would mean changing the Database method signatures, which is a bigger change than this task needs. The constants have to equal 0 and 1 exactly, because Database probably indexes its open helpers by these ids. I still need to check that mapping.

Every DAO needs the same substitution: EventDAO, ParkDAO, CapacityDAO, VenueDAO, WaitTimeDAO, PerformanceDAO, AttractionDAO and PerformanceTimesDAO. Files that don't yet import Utilities need the import. ParkDAO, WaitTimeDAO and AttractionDAO aren't getting one, so I should check that they already import it. One trap is the literal 1 in ParkDAO.getOpeningTime(1) inside AttractionDAO. That is a park id, not a database id, so it stays as it is. The same goes for the "1 = 1" where-clauses. A useful test would assert MAIN_DB_ID == 0 and DAILY_DB_ID == 1. It would also check that loading and updating event hours still round-trips through the daily database.